The click listener on the privacy screen is hard to read. Its constructor parameter is named "privacys". The click handler copies the listener's own fields into local variables (kind, privacys) before doing anything with them. The builder for the privacy-policy dialog is called errDialog, which suggests an error popup. Other click listeners in the app have the same clutter.

The wanted result is clearer naming with no change in behaviour. Accepting the policy should still record the flag and move on. The policy link should still open the same page, either on its own screen or in a dialog, depending on API level.

Right now onClick in PrivacyClickListener copies the fields into locals. It stores type as kind and privacyActivity as privacys, then switches on kind. In case 0 it writes false under "first" in the "first" preferences with apply(), starts InitScreenMNS and finishes the activity. In the default branch, below API 23 it starts WebPage. From API 23 on it builds an AlertDialog containing a WebView that loads the policy URL and uses PrivacyWebViewClient. It adds a green "Close" negative button backed by DismissListener(5) and shows the dialog. Both fields are final, so the locals give nothing; they only add names to track. errDialog is simply the wrong name for a policy dialog.

My plan is to rename the constructor parameter to activity and switch on type directly. Every use of privacys becomes privacyActivity, and errDialog becomes policyDialog. I could keep the locals and just rename them, but that leaves two names for one object. Reading the final fields directly is equivalent and shorter. I won't touch the preference key, the URL, the span colour and range, or the DismissListener argument, because each of those affects behaviour. The existing comments stay as they are.

This does no harm in any edge case. type is final and set only in the constructor, so switching on it directly reads the same value the local held. The same holds for privacyActivity. The order of operations in each branch stays as it is, including apply() before startActivity and finish() after it. The dialog setup keeps its order too.

The same pattern of copying fields into locals appears in HomeClickListener and ClickHandler, and STDSearchActivity has vague names such as indexRange and codeToUse. I'm cleaning those up in the same spirit, and callers of the constructor need no change because only the parameter name changes. A test should pin down the current behaviour. A type 0 click should leave "first" set to false, start InitScreenMNS and finish the activity. Any other type on API 23 or later should show a dialog with a WebView and a "Close" button. Below API 23 it should start WebPage instead.